Joining or leaving a spleef arena can corrupt game state. The game loop runs on its own thread while joins and leaves come from the server thread, so the player list and saved inventories can be changed in the middle of a pass. Joins, leaves and loop passes should not overlap.

Spleef starts itself on a separate thread in its constructor, and run() loops, calling Thread.sleep(1) between passes. onPlayerJoin saves the player's inventory into inv and changes the shared state, and leave iterates over players and restores from inv. Both are called from the server thread with no coordination. So a leave can iterate over players while the loop is reading or changing it, or a join can land halfway through a pass. That probably explains the intermittent breakage.

I'll make onPlayerJoin, leave and run synchronized on the Spleef instance. run never returns normally, so holding the lock for its whole body would block joins forever. Thread.sleep keeps the monitor, so I'm replacing it with this.wait(1), which releases the lock during the pause and lets the server thread's calls slip in between passes. Nothing calls notify, and none is needed; the timeout alone resumes the loop. A spurious wakeup only shortens one pause.

Two trade-offs remain. The server thread may block briefly while a pass finishes. Any other method that touches the same collections probably needs the same lock, so I still need to check those.

A test should join and leave players repeatedly while the loop runs. It should confirm that no ConcurrentModificationException is thrown and that inventories are restored correctly.